The test helpers for driving the emulated game are scattered across the test classes. Event4Test has its own sync helpers and a texts reader. NewGameTest keeps a private settle loop. ResumeTest and PodiumTest reach into Event4Test for these helpers. The wait loops differ in poll interval and timeout, so the tests behave inconsistently and depend on one another for plumbing. I want one shared set of helpers on the emulator harness that all tests use. It should run code between frames, wait for a whole frame to pass, read the visible label texts of any widget subtree, and start the game with its frame loop stopped so that only the test changes state.

Today Emulator.frame() queues an empty runnable with callSerially and polls every 5 ms, up to 5000 ms, until it has run. The label reader is private. It walks from the current screen through a recursive collect into a StringBuffer and appends MarqueeLabel and Label texts followed by '|'. Because the reader only starts at the screen, Event4Test keeps its own texts(widget) for subtrees such as infoPanel and the podium. It also keeps sync(Runnable), which polls 1000 times at 5 ms. NewGameTest repeats the callSerially wait twice at 2 ms in its settle. These are three near-copies of the same idea.

I am making frame take an optional Runnable that runs inside the serial call before the done flag is set. The no-argument frame() simply passes null. That one method replaces Event4Test.sync in both forms. I am also moving the poll to 2 ms to match what NewGameTest already used, with the same 5000 ms cap. settle() becomes two calls to frame(). One callSerially only proves that the frame running at the moment of the call has ended. The second one ensures that a whole frame has started and finished after the call. NewGameTest relied on exactly that. I could have kept the helpers where they live and only made them public, but then ResumeTest and PodiumTest would keep depending on Event4Test, so moving them to Emulator is cleaner.

For the reader, I am making shown(Widget) public and recursive, returning a String. It has to cope with a null widget and with labels whose text is null. The old collect would have thrown on a null widget and appended "null|" for such labels. It also ignores invisible widgets along with their children, as before. startPaused() starts the MIDlet, lets five frames pass, and then calls canvas.pause(), so tests can change state without the frame loop interfering. Whether pause() behaves as the name suggests still needs a look in GameCanvas.

The callers need updating. Event4Test's tap uses settle, its observe block uses frame(Runnable), and the panels use shown. NewGameTest drops its settle. ResumeTest and PodiumTest switch to Emulator. The unused Display imports go away. The existing tests should then pin down the behaviour: the "Continue|Abandon|" prefix, "Paused|", the podium places, and the info panel texts should all read the same as before.